If loading nearby stops and routes throws a runtime exception in the background, the failure happens off the UI thread. The nearby screen then crashes or breaks instead of showing an error. The failure should be caught and reported back so the screen can handle it cleanly. The favourites screen has the same problem.

The background method in the nearby fragment's task works out the south-west and north-east bounds, gets a DataAccessLayer from DataLayerFactory, and calls getNearbyStopsAndRoutes with NextBusConfig.maxStopArraySize() and the location. It logs the count and returns the list. Nothing guards this, so any RuntimeException from the factory or the query escapes the background method. It never reaches code that could tell the user, and the app probably crashes. I'll wrap the data-access block in a try. On RuntimeException I store the exception in the task's `error` field and return null, and the UI-thread completion method can decide what to show. This is better than throwing again or returning an empty list, because an empty list would look like "no stops nearby".

The favourites task gets the same pattern so both screens behave alike. I still need to check that `error` is declared on the task and that the post-execute path checks it before touching a null result. A test should force the data layer to throw. It should then assert that no crash occurs, the result is null, `error` holds the exception, and a normal run still returns the list.